The container widget's static initializer builds eleven skin images (corners, caps, middle, bar and bar cap), and each one repeats the bare literal -65281 as its colour argument. Nobody reading the code can tell what that number means, and changing it means editing eleven places without missing one. The colour should have one meaningful name, matching the magic-number cleanup going on in the soft key bar. Rendering must not change at all.

Right now every GDIImage in the static block of ContainerWidget is built from decodeString(""), false, and -65281. That value is 0xFFFF00FF, opaque magenta, which looks like the colour the images treat as background or key. It is spelled out eleven times with nothing saying so. The soft key bar is getting the same treatment: its slot count of 4, gap of 5 and minimum button width of 105 become named values. So I want this class to read the same way and use a single named colour, BACKGROUND_COLOR, for all eleven images.

I'm not adding a per-image parameter or a lookup. All eleven calls pass the same value, and the aim is readability, not new behaviour. A plain int constant keeps the output identical. The main thing to check is that BACKGROUND_COLOR resolves from this class and holds exactly -65281. If it is meant to be inherited through WidgetContainer or declared nearby, I need to confirm that. It must also be initialized before the static block runs. A compile-time final int is fine here, but a non-constant static field declared further down the class could not be read by its simple name in the static block, because Java rejects that as an illegal forward reference. The decodeString arguments and the false flag stay as they are. A test should confirm that every image, from topCapImage through barCapImage, is still constructed with the colour 0xFFFF00FF, so drawing is unchanged.